BranovexDrmCallback no longer matches the rest of the DRM layer. The other callbacks and ProvisioningManager now use the project's own media-DRM callback interface and ExoPlayer's readable KeyRequest accessors. This class still implements ExoPlayer's interface, reads the request through an unclear b() accessor, and uses old configuration field names. It should follow the shared contract with the same URL fallback and header behaviour.

Today executeKeyRequest takes the URL from request.b(). If that is null or empty, it falls back to config.licenseUrl. It then builds a header map and, for each non-null value in config.requestHeaders, adds that value as a string. The class implements com.google.android.exoplayer2.drm.MediaDrmCallback. DrmSchemeProvider, DrmTodayCallback3 and ProvisioningManager have moved to the project's own MediaDrmCallback, with executeProvisionRequest and executeKeyRequest. So this class would otherwise be the odd one out. The project interface probably lives in this class's package, so I drop the ExoPlayer import and add nothing in its place. I still need to confirm that, and to check that any provisioning method in this class uses the new name.

I keep the changes minimal. Use getLicenseServerUrl(), which the sibling DRMtoday callback already uses for the same purpose. Read the fallback URL from config.url and the extra headers from config.extras. Those are probably the renamed configuration fields, and I need to verify them. The fallback still applies to both null and empty URLs, and null header values are still skipped. A test should cover three cases: an empty request URL uses the configured URL, a non-empty one is used as given, and extras are stringified while null entries are omitted.